The store list item should present its content in a clearer order: store name first, then address and distance, then the current-store label, with the select button last. The item's binding must stay consistent with that order, so each view field still points to the right view.

Right now the item binding reads its views from a bindings array by position. It expects currentStoreText at index 1, selectStoreButton (an AppCompatButton) at 2, storeAddress at 3, storeDistance at 4 and storeName at 5. Once the layout puts storeName first and the button last, those positions no longer match. Index 2 would then be a TextView cast to AppCompatButton, which fails at inflation. The remaining fields would point at the wrong text views. I'm not renaming anything, because the field names are probably what callers use. Instead I'm making the constructor's cast order follow the new view order: storeName, storeAddress, storeDistance, currentStoreText, then selectStoreButton at index 5.

The abstract StoresListItemBinding has to declare its fields and constructor parameters in the same sequence, or the super call passes the views into the wrong slots. The click listener stays on selectStoreButton. It still calls mViewModel.storeSelected(mStore) only when both are non-null. Other places that rely on the old view order probably need a look. A test should inflate an item and check that each field resolves to the view with the matching id and type. It should also check that clicking the button forwards the store, and that it does nothing while the view model or store is unset.